The test helper that builds a `RouteRepository` the way ShellActivity does also hands back its `LastKnownGoodStore` as a pair. Callers ignore the store and destructure with `_`. The helper should return just the repository so tests read plainly and don't depend on the store.

Today `repository(context, configJson)` parses the config, creates an `OkHttpClient`, a `LastKnownGoodStore` keyed by `config.appId`, and a `RouteConfigValidator`. It returns `RouteRepository(...) to store`. The call sites in `RouteRepositoryTest` that change with it destructure as `val (repository, _)`, so the second element goes unused there. Exposing the store invites tests to poke it directly rather than observe behaviour through the repository. I'll drop the pair, return `RouteRepository` alone, and build the `LastKnownGoodStore` inline in the constructor call. The store is still persisted under the same app id, so state carried across calls should behave as before.

Every caller has to change from destructuring to a plain `val repository = ...`. The two in `RouteRepositoryTest` are covered. I still need to look for any other caller that actually reads the store, because it would stop compiling. If one exists, it probably needs its own `LastKnownGoodStore(context, appId)` built by hand. No new test is needed. The existing signed-config and DNS TXT tests should pass unchanged through the simpler signature.